Two things are wrong in the screens opened from the NavHost. A lesson marked as read only counts once the lessons list is left and opened again, not when the user simply goes back to it. Saving the health details does not behave cleanly either. A successful save should close the edit form and show the new value. A save that fails, for example with no network, should keep the form open with the error message so the user's edits are not lost.

Today the lesson test backs out twice and reopens "Lessons — Learn & wellbeing Lessons". That probably means the list screen keeps its own entry's view model state and never sees the read mark made on the lesson screen. The list the user returns to should already show "1 / 3 (33%)" after a single "Back". I'm tightening the test to that path, so the read progress has to be shared, or re-read when the list comes back into view, rather than only loaded on a fresh open. Which view model owns that state still needs a look before I change it.

For the health details I'm adding a test that goes through "Profile", "More" and "Edit", sets field "4" to 72 and saves. The screen should then show "72.0" and no longer contain "Edit my details". The form therefore closes only after the save result is known to be a success, not optimistically on tap. For the refusal case I stop the fake server before saving 73. The form must stay open and show "Network error. Check your internet connection". Closing before the response, or swallowing the error, would fail this test. I also update the class comment so it describes these behaviours.